The recordings list misbehaves in three ways. When a scan or pull-to-refresh runs, the rows backing the list are emptied and refilled on a background thread while the list is on screen. The list can then show stale rows or crash before the scan finishes. Renaming a recording to a name that is already taken leaves the file on disk unchanged, but the row shows the new name anyway. Closing the screen during a scan can leak the "Loading file" dialog. The list should change only once a scan is complete, and renames should show only what actually happened.

Right now the scan method calls totalData.clear() on the main thread and starts a thread that runs readFile. readFile recurses into all-digit folders and adds header beans and .wav beans straight into totalData. Only when the worker finishes does it send message 1, and the handler calls adapter.notifyDataSetChanged(). The adapter reads from totalData, so for the whole scan its backing list is empty or half-filled from another thread and no notify has been sent. The RecyclerView can bind against a list that no longer matches the count it was last told about. That gives wrong rows at best, and an inconsistency crash during a refresh at worst. The data is also shared across threads with no synchronization.

I want the worker to build the result in its own list and hand that list over in the message. readFile takes a scanned list parameter, and the recursion threads the same list through. The worker passes it as msg.obj. The handler, already on the main thread, clears totalData, adds everything from the message, and notifies, all in one step. I could wrap totalData in a synchronized list or post partial updates, but that still leaves the adapter seeing changes it was never told about. A single swap on the main thread is simpler and keeps the rule in the existing comment that the adapter is notified only after the whole scan. The cast of msg.obj is unchecked, but message 1 comes only from this worker.

Two smaller fixes go with it. In the rename path, file.renameTo(newFile) returns false when the target name exists or the move fails. The code ignores that and updates fileBean's name and path regardless, so I return early on failure and the row stays as it was. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops a finished scan that is still queued so it does not touch a dead activity. I also dismiss progressDialog if it exists, so the window does not leak. This comes before the existing thread interrupt.

A test should pin down the timing. Start with one recording, open the list, then add a second recording and trigger the refresh listener on refresh_layout. After joining the scan thread, the adapter must still report the old count, because nothing has been delivered yet. Only after the main looper idles should the count include the new recording.